The month-and-year picker's two wheels carry generic ids in the layout that say nothing about what kind of view they are. That is confusing next to the title and subtitle text views and anything else the layout may hold. The layout ids are being renamed so each one states it is a number picker. This view must keep working after the rename: same month labels, same year range, same listeners, same initial selection and same non-wrapping behaviour. It should simply refer to the pickers by their new names.

Right now MonthAndYearPickerView reaches its two wheels through the generated view binding as binding.firstPicker and binding.secondPicker. In init it gives the first wheel the months array as displayed values, with a range from 0 to months.size minus 1. It attaches the month and year change listeners and turns off wrapSelectorWheel on both wheels. setInitialDate writes the month index into the first wheel and the year into the second. The date-range setter writes the years of minDate and maxDate into the second wheel's minValue and maxValue.

The layout ids behind those wheels are probably being renamed to firstNumberPicker and secondNumberPicker. View binding derives its property names from the ids, so the old properties will stop existing and this class will no longer compile until every reference moves over. I will rename each reference one for one. Nothing changes in order, values or listener wiring. I am not adding aliases or a local val for the pickers, because the goal is only to track the new ids and the rest of the class reads fine as it is. One ordering rule has to survive exactly: the comment in setInitialDate notes that NumberPicker clamps to its range, and the default range is 0..0. So the year range has to be set before the year value is written, and the range setter still sets min and max before it calls setInitialDate.

Anything else that refers to the old ids will need a look: other layouts that include this one, styles, and UI tests that find views by id. A test should open the picker with a given date range and current date. It should then check that the second wheel shows the expected year, bounded by the min and max years. It should check that the first wheel shows the right month label. Finally, it should check that changing either wheel still fires onMonthChanged or onYearChanged.